The SMS fallback callbacks in the log-sending worker describe their arguments as a list of phones and a message, but the list is really the message split into SMS parts and the string is the destination number. These misleading names invite someone to swap or misuse the values. Rename them to say what they hold, with no change in behaviour.

Both anonymous listeners in SendLogsService implement onSmsSend(List<String> phones, String message). They forward the two values straight to getSmsQueue().addSms(...) with true. The forwarding is correct, but the names are backwards in meaning: the list is the body split into SMS parts, and the single string is the number to send to. I will rename the parameters to smsParts and smsNumber and leave the argument order and the true flag exactly as they are, so addSms receives the same values as before.

I only rename and do not reorder or wrap anything, because the data flow already works. The same listener is implemented in SendMyLocationService, HeartBeatService, PhotoDeviceFragment and HomeActivity, so I rename it the same way there to keep readers from being misled in one place and not another. The declaration in SendPacketServiceListener, and the place that calls onSmsSend, still need a look so they use matching names. Nothing here can be tested for different output. A test should only pin down that onSmsSend passes its list and string to addSms in the same order, with true.